Server addresses are hard-coded in the check-result screen and several other screens, so pointing the app at a different backend means editing and rebuilding each class. The addresses should be settable in one place without changing the screens, keeping today's addresses as defaults.

Right now WfCheckresultActivity holds the check-result endpoint as a literal in its BASE_URL field, and getArticle passes the search-detail URL straight to OkHttpUtils as a string. The same pattern is spread around the app: the check-list URL in two activities, the journal search URL, the bind-account gRPC host and port, and the global channel. Switching environments means hunting down every literal. I'll collect all of them in one final class under the app package. Each field reads a system property once when the class loads and falls back to the current address. Every caller then refers to a named constant instead of a literal.

In this activity BASE_URL keeps its name and type, so code that builds requests from it should be unaffected. Only its source changes. Because the values load once at class load, a property set later won't take effect. That limit is acceptable and should be documented. A test should check that each constant equals today's literal when no property is set, and that setting a property before the class loads overrides it.